On the alphabet song screen, pressing Play starts a short lead-in clip, then the song and its letter animation. If the user stops playback while that clip is still running, the song and animation start anyway once the clip ends. They also start a second time if a song is already going. Stop should mean stop.

The screen also leaks audio resources. Players are created and then thrown away without being released, a file descriptor stays open, and the letter player is never freed when the screen closes.

Right now playdummy sets a completion listener that unconditionally calls playsong and CallAnimationWithDelay after releasing the clip's player. It never checks whether Play is still on, so a stop during the clip is ignored. It does not check for an existing song either. I'll guard both calls with Play being true and songmp being null. That condition is probably right only if the stop path nulls songmp. The test expects songmp to be null after a stop during the clip, so I still need to look at how stop and StopThread handle songmp. I'm adding the check at completion time rather than cancelling the clip's listener on stop, because the listener is the one place that starts the song, and the guard covers both the stop case and the double-start case.

For resources: both playsong and playdummy construct a bare MediaPlayer, set the stream type, then overwrite it with MediaPlayer.create. That orphans the first instance. I'll release it before reassigning, which keeps the existing shape. Dropping the throwaway construction would work too, but the setAudioStreamType call has no effect on the replacement either way. The AssetFileDescriptor used for Alpha_mp gets closed right after setDataSource. onDestroy will release Alpha_mp when it is non-null, after StopThread.

Tests should pin down two things: after Play is pressed and then stopped during the clip, songmp stays null and the handler has no pending message 0 once the clip's time has passed; and the normal path still ends with the song playing and animation scheduled.